The Hilt base classes for the unauthorized posts, recommendations and profile fragments and the update-required fragment do not use the Hilt Android runtime. They rely on project-local helpers for the component manager, context wrapper, preconditions, view-model factory and get-context flag, plus a local dependency type. The injected dependency is really the greenrobot event bus. These base classes should depend on the real Hilt runtime and on the event bus type, so they match what Hilt expects, keep attach and injection behaviour intact, and stay in step with the library as it evolves.

Today Hilt_UnauthorizedPostsFragment extends BaseUnauthorizedPostsFragment and implements ValueProvider. It stores a FragmentContextWrapper and a volatile GeneratedComponentManager from a local components package. It fills fragmentDependency by casting the app component's fragmentDependencyProvider result to FragmentDependency, and it sets fragmentHelper and fragmentDelegate as well. The attach check goes through checks.Preconditions and GeneratedComponentManager.findActivity. The injectedContext flag comes from ViewUtils.isFragmentGetContextFixEnabled, and the default view-model factory comes from AppUtils.createSessionHelper. These are project-local classes standing where the Hilt runtime's classes belong, so this class does not behave like a Hilt-generated fragment.

The fix is to point every one of those roles at the Hilt runtime. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, which is the interface Hilt uses to find a fragment's component. The lazily built manager becomes a FragmentComponentManager, still created under componentManagerLock with the same double-checked null test. The context wrapper becomes ViewComponentManager.FragmentContextWrapper. findActivity moves to FragmentComponentManager, and checkState moves to dagger.hilt.internal.Preconditions, keeping the same message. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory, which wraps super's factory. I am changing the types and the helper calls only. The injection order, the one-shot injected guard and the ensureContextWrapper structure all stay as they are.

The injected dependency is an EventBus, so the cast becomes EventBus. That only compiles if UnauthorizedPostsFragment declares fragmentDependency as EventBus, or as a supertype of it, and if whatever fragmentDependencyProvider yields is in fact an event bus. I need to confirm both. If the provider hands back something else, the cast fails at first attach, not at build time.

The get-context flag needs care. The call I am switching to is FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name says the opposite of the old isFragmentGetContextFixEnabled, yet it still feeds the field called injectedContext. So I have to read how getContext and any other reader use injectedContext. Then I can confirm the value stored now means what those readers assume after detach, when the wrapper may outlive the host. The wrapper is still built only once, from the first non-null host context.

The same conversion has to land in the sibling base classes. Those are Hilt_UnauthorizedRecomendationsPostsFragment, Hilt_UnauthorizedProfileFragment, which injects only fragmentDependency through UnauthorizedProfileEntryPoint, and Hilt_UpdateRequiredFragment. The last one also needs ViewBinding from androidx.viewbinding in place of binding.ViewBinding. If any callers depend on ValueProvider or the old components types, they probably need to move as well. The local helper classes may become unused, and that is worth a check. The build must have the Hilt Android runtime and EventBus on the classpath.

A test should pin down a few things. On first attach, fragmentDependency must be the event bus instance, and fragmentHelper and fragmentDelegate must be set. A second attach to the same activity must not inject again. Attaching to a different activity must throw with the "onAttach called multiple times with different Context!" message. generatedComponent must return the same component on repeated calls. getDefaultViewModelProviderFactory must return a working factory. The profile and update-required variants need the same attach checks.